The server needs to ask the agent for a support tarball, a bundle of the node's and the machine's diagnostics, and then fetch the file. Today the agent's command dispatcher can't do this. It answers only with a bare "success", so the server never learns where the tarball was written. It also assumes the operation's namespace is already loaded. The wanted outcome is that a "make-support-tarball" command runs and its success reply carries the path of the file it produced.

Today run_command looks the command up in the commands table. It maps the command's fields onto the first arglist and runs the function in a new thread. If the operation doesn't take req-id, it sends "success" through set-op-status once the call returns, and it throws away whatever the function returned. It also invokes the Var directly, so an operation whose namespace nothing has required yet would be unbound. A new entry in the table pointing at norberix.support is exactly that case.

I'll have the dispatcher call clojure.core/require on op.ns's name before building the arguments. This keeps the command table a plain list of Vars, and it avoids loading every operation namespace at startup. Require is a no-op after the first load, so calling it on every command is cheap. I'll also keep the call's return value. If it is a java.io.File, the success status gets the file's path as a third argument, which I expect set-op-status carries as :details. Otherwise the two-argument form stays as it is.

I'm matching on the File type instead of adding a per-command flag, so any future operation that makes a file gets the same behaviour for free. Operations that report their own end are left untouched. Alongside this, the tarball code should build entries with only name, size and mtime, so file attributes don't add extended headers.

A test should run make-support-tarball through run-command, skip the "starting" statuses, and assert that the state is "success". It should also check that :details names a readable gzip tar.